The UI classes in the gallery screens are hard to read because their constructor and method parameters carry meaningless names like `i`, `j`, `k`, `mainactivity`, `recyclerview` and `ratioimageview`. I want the gallery adapter, and the listeners and callbacks around it, to use descriptive names. Behaviour must stay exactly the same, so that later work on these screens is easier and less error-prone.

GalleryAdapter's constructor takes `mainactivity`, `recyclerview`, `collection` and `i`. It forwards the last three to the RecyclerAdapter super constructor and assigns the activity field. That `i` is the item layout id, but nothing in the name says so. In convertItem, the cover view is a local called `ratioimageview`. It gets a 100:100 ratio and is then handed to Glide. I'll rename the parameters to `activity`, `recyclerView`, `items` and `layoutId`. Because the parameter now shadows the field, the assignment needs `this.activity`. The local becomes `cover`. The types (the raw Collection, the RatioImageView cast) and the call order stay as they are, so the rendering and the RewardClickListener wiring don't change.

The same kind of cleanup goes into the neighbouring listener and callback classes. There I drop the redundant explicit `super()` calls, shorten the fully qualified `android.view.View.OnClickListener` to `View.OnClickListener`, and give scroll callbacks names like `newState`, `dx` and `dy`. I compare against `RecyclerView.SCROLL_STATE_IDLE` rather than a bare 0. This is a pure rename, so no new test is needed. Existing behaviour should be checked instead: covers still load, reward buttons still toggle, and scrolling to the end still loads the next page.